The renderer's frame buffer setup sets the texture wrap mode with a bare number, 33071.0F, which says nothing about what it means. Nearby code marks API levels with a bare 18 in the same way. I want these raw numbers replaced with the named Android and GL constants, so the GL setup reads clearly, while rendering behaves exactly as it does now.

In LettrisRenderer, when the frame buffer's texture is created, the filters are set with named constants (GL_NEAREST). The S and T wrap modes, though, are set through glTexParameterf with the literal 33071.0F. That value is GL_CLAMP_TO_EDGE (0x812F), so the fix is to pass GLES30.GL_CLAMP_TO_EDGE instead. glTexParameterf takes a float, and the int constant widens to float on its own. 33071 is exact as a float, so the driver gets the same value. I could also switch these two calls to glTexParameteri to match the filter lines above them. That would probably be fine, but it changes which GL entry point runs. For a pure readability cleanup I'd rather keep the same call and only name the value.

The same cleanup applies elsewhere: WaterFrameBuffers and ShaderProgram carry @TargetApi(18). Those become Build.VERSION_CODES.JELLY_BEAN_MR2 with the android.os.Build import, which is again the same number under a readable name. Nothing functional should move. A check should confirm that the frame buffer texture still reports CLAMP_TO_EDGE for both wrap axes and that the rendered output looks the same as before.